The delete-selected handler on the My Creative screen still types the activity's action mode with an unclear `ActionMode2` class. The activity now holds the standard AppCompat action mode, so this listener no longer matches and won't compile. It should work with the standard type, so that deleting selected photos still ends the action mode.

Today `DeleteSelectedClickListener` passes the adapter's selected files to `viewModel.deletePhotos`. It then reads `myCreateActivity.actionMode` into an `ActionMode2` local, and if that is non-null it calls `finish()` and then clears the field. `MyCreateActivity` is being moved to `androidx.appcompat.view.ActionMode` for its `actionMode` field, and it uses the standard `setTitle` there. So the local's declared type has to follow, or the assignment breaks.

The least change is to swap the import for the androidx `ActionMode` and retype the local, keeping its name and the null check. `finish()` exists on the AppCompat type, so behavior should stay as it is. If the mode was already null, nothing is finished and deletion still happens. I should check other places that still reference `ActionMode2`. A test should pin down that clicking delete calls `deletePhotos` with the selected list, finishes an active action mode, and leaves `actionMode` null afterwards.